The title bar's callback names are crossed. Tapping the menu icon fires onRankClick and opens the room's settings, and tapping the rank pill fires onMenuClick and opens the ranks. Each callback should be named for the button it reports, so that implementers are not misled.

Today LiveTitleView wires the menu icon to PrivacyClickListener with index 2, and that listener calls onRankClick. The rank pill goes through ViewClickListener with index 2, which calls onMenuClick. Every room fragment has learned to live with the swap. PartyRoomFragment, RoomFragment, VoiceRoomFragment and RoomOwnerFragment all open the settings dialog from onRankClick and route to VoiceRoomRankActivity from onMenuClick. The existing comments even say so out loud. The behaviour is correct; only the names lie.

I could rename the implementations' bodies alone, but that would leave the click helpers still crossed. Instead I fix the dispatch at the source. PrivacyClickListener will call onMenuClick and ViewClickListener will call onRankClick. Then I swap the method names in each fragment's anonymous implementation so every body stays with its button. I also fix the comment in LiveTitleView and the interface ordering. All of this has to land together, or a tap would open the wrong screen. Any other implementers of OnTitleActionListener probably still need checking. A test should tap the menu icon and assert that the config dialog opens, then tap the rank pill and assert that it routes to the rank activity.